Burn, chill and soul tornadoes tint their smoke at full strength, so the elemental colour swamps the smoke and looks too heavy. The tint for these three storms should be softer and easy to tune in one place, without touching how water storms are tinted.

Right now TornadoSmokeTint.resolve returns a Result with a hardcoded strength of 1f for each of the three elemental branches: burn, chill and soul. Each pairs that strength with its glow colour from TornadoElementalVisual. Because the 1f appears three times, adjusting the intensity means editing each literal, and they could drift apart. Water storms return early through TornadoWaterVisual.smokeTint, which already decides its own strength, so that path stays as it is.

I'll swap the three literals for one shared strength constant, ELEMENTAL_TINT_STRENGTH, placed on TornadoElementalVisual next to the glow colours it goes with. That class still needs the constant defined. I'd make it a bit under 1 so the smoke keeps some of its base colour, and it should stay inside whatever range Result expects for strength, probably 0 to 1. The branch order is unchanged: burn is checked first, then chill, then soul, then water. A test should check that each elemental tornado resolves to its glow colour with the shared strength, and that a water storm still gets TornadoWaterVisual's result.